The list adapters behind the "mine" home screen, the personal center and the H5 game page use different names for the same operations: clearing items, adding a page, refreshing and reading the item count. Some screens call one set of names and others call another. The shared adapter base should expose one consistent set, and every caller should use it, so these screens keep working against it. Rendering must behave as it does today: service lists are replaced rather than appended, rankings are always reset, and the guide-entrance lookup still works.

In this fragment, findSpecialEntranceView bails out when commonAdapter.getDataSize() is zero or less. The render path calls clearData() on the common, more and three ranking adapters, then addData and notifyDataChanged. The shared ItemAdapter currently names its reset clearData and its refresh notifyChanged. The personal center calls clear, addAll and notifyChanged on its adapters. So each screen uses a different vocabulary, and I'm settling on clear, addData, notifyDataChanged and getDataCount everywhere. getDataCount is probably the base adapter's count accessor under the unified name, and I still need to confirm it returns dataList's size, the same as getDataSize did.

The alternative would be to keep the old names as aliases in ItemAdapter, but that preserves the split I want to remove. Renaming at the base and fixing every caller is cleaner. Other callers in further files will need the same treatment. The personal center's title and swipe-back accessors also move to new names in the same sweep. That rename belongs to its base activity, not to the adapters.

Behaviour in this file should hold. clear() empties dataList, resets currentPage to 0 and refreshes. addData now appends a non-null list, bumps currentPage and always calls notifyDataSetChanged, even for an empty or null list, so the explicit notifyDataChanged afterwards is redundant but harmless. The null semantics stay as the comments describe. A null common or more list leaves its old entries behind a hidden section, while the rankings are cleared unconditionally and stay empty on null. A test should render twice and assert that the counts are replaced, not doubled. It should also check that findSpecialEntranceView returns null when the common adapter is empty.